The explanation screen, along with the FAQ, options and tutorial screens, still contains leftover code. It fills lists and builds values that nothing reads, and it chains temporary strings to expand the certification-symbol placeholders. This makes the code harder to read. It should be tidied up without changing anything users see.

In ExplanationFragment, a `top250` list is copied from `el` and then never read again. The loop after it fills `listDataChild` straight from `el.get(i)`, so the copy serves no purpose. While `el` is being built, each `explanation` passes through four named temporaries, `str1` to `str4`. These replace the "kofk", "circleu", "trianglek" and "crc" markers with `<img>` tags for the matching images, and only the last one is added to `el`. I'm deleting the dead list and chaining the four `replace` calls into one expression that goes straight into `el.add`.

I'm keeping the replacement order as it is. If "crc" ever appears inside another marker's text, the output could differ, so the chain must run in the same sequence. The same kind of cleanup goes into the other screens: a second unused `top250` in FAQActivity, an `ArrayAdapter` in OptionsActivity that probably never gets attached to anything, and calls to `Locale.getDefault()` with their imports in both TutorialActivity classes. `getPageTitle` still returns null. A test should pin down that an explanation containing all four markers yields identical HTML, and that the list pairings stay the same.